The import block in this Robolectric test class is out of order. RuntimeEnvironment sits apart from the other Robolectric imports, and the activity imports are not alphabetized. A sibling test also carries unused imports. The imports should be tidy and sorted so the file stays easy to read and yields clean diffs.

In this test file, org.robolectric.RuntimeEnvironment is imported near the top, between the Android imports and the com.eltavo imports. RobolectricTestRunner is imported lower down with the JUnit imports. The com.eltavo.mvp.ui.activity imports are also out of order: MyBoughtCourseDetailActivity comes before the DoQuestions package, and BrushQuestionsActivity comes before AnswerParsActivity. Behaviour is fine. The problem is only in how the imports are organized, which an IDE "optimize imports" pass or a style check would probably flag.

I will move RuntimeEnvironment next to RobolectricTestRunner. I will sort the activity imports alphabetically: AnswerParsActivity, BrushQuestionsActivity, QuestionsShareActivity and ScoreReportActivity, with MyBoughtCourseDetailActivity last. I will not remove any import here, because I have not confirmed that each one is unused. In the sibling test, which has a different package, I will drop the imports that are clearly unused, such as assertNotNull, shadowOf, Manifest, Activity, Dialog, Uri and TextView. No logic changes, so no new test is needed. The check is that both test classes still compile and pass under RobolectricTestRunner.